The request tasks use inconsistent, unclear local names for their request objects, such as adt, upt, sp, abt and accountRepository. Readers have to decode each one. Each task's request object should use one plain, consistent name so the tasks read alike and are easier to maintain.

In doInBackground, AdReportTask builds an AdRequest named adt. It fills a list of name/value pairs (cptype, adid, adtype, pid) and returns adt.reportAd on that list. Sibling tasks do the same thing under different cryptic names: upt for UserInfoRequest, sp for RoleRequest, abt for AdTypeRequest, and accountRepository for ListPostRequest or ConfiguredGetRequest. The last is misleading, because the object is a request and not a repository. I want every task's request object called request, so the pattern reads the same across all tasks. I'll also rename result2 in the advert parsing loop to advert.

This is a rename only, so behaviour must not change. Parameter order stays as it is, including adtype before pid, and the comment that notes this stays too. In AccountAuthHandler the name is a field, so every use of it needs updating, including the setKey calls that are split across two lines. I need to check that no local or field called request already exists in these classes. No new test is needed. The project compiling and the existing request behaviour staying the same is enough.